In the account screens test class, two places find a row in the profile tab's menu by its title and tap it. One is the profile menu helper and the other is the logout-clears-cart test, and the lookup logic is written out twice. The tests should share one way of tapping a menu row by its string resource. Then a change to how rows are matched only has to be made once.

Today `profileMenu(row)` calls `profileTab()`, then scans the children of `R.id.menuContainer` for the first view whose `R.id.title` text equals `main.getString(row)`, clicks it, and returns `main`. The logout test needs the `profile` view itself, because it first waits for the basket badge to read "1" and only then taps logout. So it can't call `profileMenu`. It repeats the same `children.first { ... }.performClick()` chain inline with `R.string.profile_logout`. That duplication is the whole problem.

I'll pull the lookup-and-click into a private helper that takes the activity, the profile view and the row resource. `profileMenu` then becomes profileTab, tap, return, and the logout test calls the helper after its badge wait. I considered reworking `profileMenu` to accept an existing tab, but a separate helper keeps current callers unchanged. Behaviour has to stay identical. Matching still uses `first`, so it still throws if no row matches, and the null-safe title check still skips children without a title. No new test is needed. The existing logout test must still pass with its badge wait before the tap.